In the shopping cart, a reload (for example after deleting items) leaves the bottom bar out of step with what is on screen. The rows come back with nothing selected and the select-all icon looks cleared, but the item count and total still show the old selection. Tapping select-all afterwards may also not select the remaining rows. After any reload the cart should start over: nothing selected, totals at zero, and one tap of select-all should select every remaining row and total them correctly.

When the cart data is loaded, `CarActvity` sets the select-all image back to the unselected drawable and then shows either the empty layout or the data layout. Its own comment says it resets the icon but not the bottom totals. So after a delete, `to_jiesuan_count` and `to_jiesuan_price` still show whatever was selected before. The view's selected state is never cleared either, only its image. If the select-all click decides what to do from `isSelected()`, and that needs a look, the first tap after a reload would be read as "deselect all". That leaves the rows unselected even though the icon shows otherwise.

The rows from a reload come in unselected, so the correct totals are zero. I clear the selected flag on `allChooseImg` next to the image reset and call `setDataToAllPrice(0, 0)` so the bar shows zero items and zero price. I could recompute the totals by walking the new list's selection states, but every row arrives unselected, so that would only give zero the slow way. Resetting in the same place as the icon keeps all the "start over" work together and also covers a reload that ends with an empty cart. The comment changes to say the totals are reset too.

The test adds two goods, opens the cart, and selects all. It then unselects the face mask row and checks the price reads ¥69.0. Next it enters edit mode, deletes the selected row, waits until only the mask row is left, and leaves edit mode. It then checks the bar reads "共0件  合计" and "¥0.0". The last step, tapping select-all once and expecting "共1件  合计" and "¥79.0", checks that the selected flag really was cleared and not just the image.